The bus location map screen is very hard to read and maintain. Its toolbar setup, map markers, camera moves, route line drawing, fragment lookup and the alert dialog all go through single-letter calls such as g().a(true), builder.b() or line.a(), so nobody can tell what they do. The sibling map and route screens have the same problem. I want these screens written against the normal, named Android and Maps calls, with the route fetched through the project's current directions API. The screens must look and behave exactly as they do now, so later fixes can be made with confidence.

Today the activity sets up its toolbar with g(), g().a(true) and g().b(true). It finds the map fragment with f().a(R.id.map). Once the map is ready it asks a RoutingTask for a route through requestRoute. In the callback it adds a marker per stop with .a(name) and .c(), calls googleMap.c().a(false), moves the camera with googleMap.b(cu), clears old lines with line.a(), and builds the route with a chain of PolylineOptions .a(...) calls. The broadcast receiver builds its dialog with builder.a, builder.b, builder.a(label, listener) and builder.b(). What these names do is unclear. Each one can only be understood from its arguments and where it is called.

I read each call by its argument types and position. g() is the support action bar, and its two boolean setters are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. f().a(id) is getSupportFragmentManager().findFragmentById. On MarkerOptions, .a(String) is title, and the trailing .c() on the returned marker is showInfoWindow. googleMap.c().a(false) turns off the map toolbar through getUiSettings().setMapToolbarEnabled(false). googleMap.b(cu) inside the route callback is animateCamera. googleMap.a(...) in the single-stop branch is moveCamera. I keep that split exactly, so the multi-stop view still animates and the single-stop view still jumps. The PolylineOptions chain becomes addAll(path), width(12.0F), color(#05b1fb) and geodesic(true), and Polyline.a() is remove(). On the dialog builder, the calls become setTitle, setMessage, setPositiveButton and create.

For routing I switch the import and call from RoutingTask.requestRoute to DirectionsApi.fetchRoute. It takes the same stops list and the same TextConsumer, so the callback body does not move. The JSON still goes through decodePolyline. I rename the methods in place rather than wrap the unclear calls in local helpers. Helpers would hide the same mystery one level down. The other screens are being moved to the named calls at the same time, so consistency argues for direct calls.

The onClick switch has a single case, R.id.closeBtn, and that case calls finish. An if on view.getId() does the same thing more plainly. I leave setMapType(1), the zoom levels 14 and 15, the middle-stop index stops.size() / 2 and the stopNames lookups as they are. The stops.size() > 1 guard and the existing comments about list lengths and dialog timing also stay. This task is only about readability, so any change in behaviour would be out of scope.

Other code has to line up. DirectionsApi has to exist with a constructor taking the stops list and a fetchRoute method accepting a TextConsumer. Any remaining RoutingTask users probably need the same move, and that still needs a look. ViewLocation gets the same toolbar, marker, camera, Snackbar and dialog renames, and BusRoutes gets the toolbar and dialog renames. ViewLocation's status bar colour also moves from ColorVariant.toHsv to getDarkerColorHsv, so ColorVariant must provide that. A new BusGpsLocations screen is written directly against the named calls.

A test should show the screen is unchanged. With several stops, it should get one marker per stop, titled from stopNames with the info window shown, and the map toolbar disabled. The camera should animate to the middle stop at zoom 14. Any earlier polylines should be removed, and the new one should be 12 wide, coloured #05b1fb and geodesic. With exactly one stop, it should get a titled marker and an immediate camera move at zoom 15. The close button should finish the activity. The broadcast dialog should show the title and message extras with a dismiss button, and only while the activity is not finishing.